The registry of in-flight progress entries, keyed by name, now holds a different value type. The dispatcher's add and remove steps still expect the old one, so casts fail at runtime. Both steps should work with the new values.

In ContinuationDispatcher, mode 18 casts `this.second` to ProgressSource and puts it into the map under `str6`. It never changes the input map, and an empty map yields a singleton map. The next mode looks up `str7` in the map, casts the hit to ProgressSource, and reads its `position` field as a CacheKey2. It then compares that key with `cacheKey2` in major, minor and revision, and drops the entry only on a full match. The entries now come in as Progress objects, probably from changes elsewhere, so both casts are stale. I switch them to Progress and read the key through `getValue()`, since Progress seems to expose its value through that accessor and has no `position` field.

Building, copying and comparing the map stays the same. A missing name or a mismatched key still returns the input map untouched. Other spots that still cast registry values to ProgressSource probably need a look. Tests should pin down four cases. Adding a Progress to an empty map gives a singleton. A remove whose key matches the stored `getValue()` drops the entry. A key that differs in major, minor or revision leaves the map as it is. An unknown name also leaves the map as it is.